Across the app, view lookups wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). The lint tooling flags these as redundant. We want the casts gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In HomeFragment.initViews, the RecyclerView for home_rcv and the TextView for home_txv_area are fetched with explicit casts. The same pattern appears in the activities, adapters and custom views that change with it. The casts are probably there because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. Each assignment target is a field or local whose declared type matches the old cast, so inference gives the same type. Runtime behaviour stays the same, since a wrong layout type would still throw a ClassCastException at the assignment.

I am only dropping the cast, not moving to view binding or another lookup scheme. That keeps this a mechanical cleanup. Chained lookups like findViewById(container).findViewById(container_edt) still infer correctly. This relies on the generic findViewById signature, which probably needs compileSdk 26 or higher, so the project's compileSdk setting still needs a look. The real check is that everything compiles; there is no behaviour to test.